On the run unit diagram, unticking the "hide utilities" filter and resubmitting does not take effect. The old hideUtils value stays in the form's action URL and comes back with the post, so utilities stay hidden. Unchecking should show them again, the same way the data-source filter already behaves.

The filter form in DmhRunUnitDiagram builds its action from DmhURL.getRequestURL(), and the form posts back to that URL. Before building the FORM tag, the code already strips hideDS from the URL. An unchecked checkbox sends nothing, so a stale hideDS left in the query would be the only value the server sees, and the filter could never be turned off. hideUtils has the same problem but is left in the URL. Once it has been set, it sticks.

The fix is to call url.removeQueryItem("hideUtils") next to the existing hideDS removal, and to update the comments to match. I prefer this to adding hidden inputs or handling "off" on the server, because it copies the pattern already used for hideDS. All other query items stay in the action URL. A test should check that after posting with hideUtils checked and then unchecked, utilities show again, and that hideDS still works on its own.